The message classes in the app.wire package, Metrics among them, are written against a set of classes and methods with opaque names: a base class l7.e_2 and calls such as b(), j(), e(), l7.b_2.l/j/h, output_.N/L/J and input_.u/l/k/m. Nobody can tell from reading them which wire type each field uses or what each override is for. The goal is for these classes to build directly against the standard protobuf nano runtime with readable names, while serializing, sizing and parsing exactly the same fields under the same presence conditions.

Metrics today extends l7.e_2 and overrides three methods. b() adds up the encoded size. j(l7.b_2) writes the fields. e(l7.a_2) reads tags in a loop. Its fields are an optional nested ScaleOffset detail (field 1, counted and written only when non-null) and three scalars tracked by a presence bitmask: duration_ (field 2, bit 0x1), width_ (field 3, bit 0x2) and height_ (field 4, bit 0x4). clear() resets the fields and sets the inherited field a to -1. From how the calls are used, a is clearly the cached serialized size. Nothing in the code says so, and each name has to be worked out from where it is called.

The call sites line up one-to-one with the nano runtime. b() is computeSerializedSize and j is writeTo. e is mergeFrom, u() is readTag, l() and k() are readInt64 and readInt32, and m is readMessage. On the output side, l, j and h are computeMessageSize, computeInt64Size and computeInt32Size, and N, L and J are writeMessage, writeInt64 and writeInt32. l7.g_2.e(input, tag) is WireFormatNano.parseUnknownField, and a is cachedSize. The mapping is consistent across the other message classes as well: Sample and Record2 use p/W for strings and b for bools in the same way. I am moving Metrics onto MessageNano and these named calls rather than keeping the l7 layer and only adding comments. Comments would still leave the code tied to types whose meaning can only be guessed.

Behaviour has to stay identical. That means the same field order, the same presence checks, the same tag constants (10, 16, 24, 32), and the merge-into-existing handling for a repeated detail. Unknown tags must still be skipped while the skip reports success, and the method must return when it does not. The real runtime declares IOException on both writeTo and mergeFrom, so both signatures need that throws clause; the old mergeFrom declared nothing. The explicit imports for MessageNano, the two coded buffer classes, WireFormatNano and IOException go at the top of the file.

This is not only Metrics. Sample, Record2, DetailedRecord and the other app.wire classes need the same rename. Their static parseFrom helpers have to call MessageNano.mergeFrom and declare InvalidProtocolBufferNanoException. Any callers that catch l7.b_2.a_2, or call the short method names directly, probably need a look as well, and so does whatever build configuration currently supplies l7.

A test should round-trip a Metrics with detail set and each presence bit set or cleared. It should check that only fields whose bit is set are written, and that computeSerializedSize equals the number of bytes writeTo produces. It should also cover three parsing cases: a stream with two detail entries merges them into a single ScaleOffset, an unknown tag is skipped, and after clear() the cached size is back to -1.